The background video on the car registration screen can end up with a second media player, or with a stale one, after the screen is resumed or the player is stopped and started again. Starting playback should only ever create one player, and starting again after a stop should work cleanly.

Right now startPlayer only checks that videoFra is visible before setting up the surface holder and, probably, building a new MediaPlayer. If it runs again while a player already exists, it creates another one and the first is leaked. The stop path calls mediaPlayer.stop() when needed and then release(), but it leaves the field pointing at the released object. Any later null check on mediaPlayer then passes against a dead instance.

I'll do two small things. In the stop path I'll set mediaPlayer to null right after release(). In startPlayer I'll add mediaPlayer == null to the visibility condition. I'll keep the existing visibility check, which relies on onResume showing the frame first. I'd rather guard on the field than track a separate "playing" flag, because the field is already what decides whether a player exists. I still need to check any other place that calls release() or uses mediaPlayer after a stop. A test should resume the screen twice and confirm only one player exists, then stop and start and confirm playback comes back.